The knockout rounds read their competition selector through an accessor called getVar4 on MataMata, and the leagues use getVar0 for the same value. The opaque names hide what the number means. It is the competition formula: 90–95 are the World Cup qualifying zones, 1802–1804 are Carioca phases, 141/142/150 are the continental and club-world group draws, and 10 means no champion is recorded. The value should be named for what it is, consistently across leagues and knockouts, so the branching in the knockout round logic is readable and harder to misuse. Behaviour must not change.

In the knockout round code, when a tie is decided, the winner gets prize money. Then, if mataMataref.getVar4() is any of 90 through 95, the winner's country id is pushed into the KubokMira elimination slots. On the last round, the same value drives a chain of branches. Anything other than 91 continues. 1802 and 1803 hand the winner to the Carioca phase-end methods. 142 builds Libertadores groups, 141 builds Champions League groups, and 150 moves the club world cup to phase two. Otherwise, when setaCampeao holds, a champion is set: 1804 redirects the structure to the Carioca phase-1 state, and 10 suppresses recording through mmTacaRio. Every one of these decisions hangs on a number whose accessor name says nothing.

The cause is naming, not logic. MataMata stores the value in indiceExtra, but its accessors are getVar4/setVar4. Liga passes its own var0 into that setter when it builds its finals or knockout stage, and it exposes the value as getVar0. So the same concept carries two unrelated names depending on which object you hold. Liga also has a separate, real getVar4 returning its var4 field, which kon uses for the 318 check. That makes "var4" actively misleading on MataMata. The fix is to call the concept what it is, formula, in both classes. MataMata gets getFormula/setFormula and Liga gets getFormula, and every caller in this file switches over. The two comments that say "var4" get updated as well.

I could only add aliases and keep the old accessors. But leaving getVar4 on MataMata next to Liga's unrelated getVar4 keeps the trap in place. A clean rename forces every caller through the compiler. I'm leaving the underlying fields, indiceExtra and Liga's var0, as they are, because renaming fields in Serializable classes risks existing saved games. Liga's getVar4 stays, since it really is a different value. The option object's field does appear to be renamed to formula, judging by Liga's copy constructor, so I need to check that class and anything that builds it.

Other callers need the same switch. Jogo.refCartoes, Teams.getHistoryAtual, kon's menu filter for 1801–1805, the Results sorting check for formula 12, KubokMira's CLASSIFICADOS indexing by formula minus 90, and the division-then-formula comparators all do. Comments mentioning var0 should follow. A project-wide search for getVar0, getVar4 on MataMata, and setVar4 should come back empty before I'm done, except for Liga.getVar4.

Tests should pin that behaviour is identical. A knockout whose formula is 90–95 adds the tie winner's country id to getVagasElim. Formula 91 skips the last-round handling entirely. Formula 10 sets no champion. Formulas 1802, 1803 and 1804 reach their Carioca paths. A Liga's formula is propagated unchanged into its MataMata. The comparators should also order first by division, then by formula.